The card-number and M60F sale paths misreport how reads end. When the holder presses cancel during GetCardNo, nothing says the read was cancelled. A timeout or read error is still followed by a card-number callback with empty data. An M60F sale treats the caller's millisecond timeout as seconds, so it waits far too long. A failed IC-data read also ends silently. Each outcome should be reported once and correctly.

In GetCardNo, a NOERROR result switches on result.cardType. Type 0, the cancel key, has no case, so it falls to default: it sets CardType to -1 and fires no cancel callback. Types 5 and 6 call OnTimeout or onError and then break. Every path then runs on to OnGetCardNoExpiryDate with whatever pan and expData the result holds. I'll give cancel its own case that sets -1, calls onCancleStatEmvSwiper and returns. Timeout and error will return right after their callbacks, so the card-number callback only follows a real read. The test presses cancel, then lets the next call time out, and expects exactly present, cancelled, timeout.

In the M60F sale, OpenCardReader gets wTimeout as is, but the unit it takes is probably seconds while callers pass milliseconds. I'll divide by 1000 at that call rather than change what callers pass. The existing tap test's sale(30) then becomes sale(30000). The new test runs sale(1000) with no card and expects present, waiting, timeout. It cancels the comm if the thread outlives the join, so a regression fails the test instead of hanging it. In statEmvSwiper, a failed GetEmvICData should report error -1 with the result's display name instead of returning an empty result silently. The comments need updating to match.